Screen tests cannot tell whether a view on the main screen is actually visible to the user. A view may exist in the hierarchy yet be zero-height or sit off-screen below a scrolling container. Tests need a dependable way to check that a view can be reached and seen inside the window, the way a user would scroll to it.

The MainScreen test helper already sets up the activity, its ViewPager and fragments, and it has a polling wait that sleeps in 20 ms steps until a condition holds. It has nothing for judging visibility. Checking getVisibility alone is not enough. A view can be VISIBLE and still have a height of zero, or it can lie below the fold inside a ScrollView, and a user would scroll there first. So I add a static helper that takes a View and calls requestRectangleOnScreen with a rect covering the view's full bounds and immediate set to true. That asks the scrolling parents to bring it into view. The helper then reports true only if the height is positive and getGlobalVisibleRect returns true.

The height check matters because a collapsed view could otherwise pass. If the view is not yet laid out, its width and height are zero, so the scroll request does nothing useful and the height check fails. Callers probably need to let layout settle, for example with the existing wait, before asking. Tests should pin down three cases: a view below the fold still counts once scrolled to, a zero-height view does not count, and a GONE view does not count.